When an applet widget has no code base set, the rendered page still emits one. The Firefox markup carries a codebase PARAM whose value is the literal text "null", and the Mac Firefox EMBED carries codebase="null". The browser then tries to load the applet from a path called "null" and fails. With no code base, the markup should leave it out entirely, so the applet loads from the page's own directory. Separately, the row that wraps the applet has a malformed height style that browsers ignore.

The renderer builds the applet markup as JavaScript string fragments, one per browser flavour. In the Windows Firefox block it always appends a PARAM named codebase with the value of codeBase. In the Mac Firefox block it always appends a codebase attribute on the EMBED tag. Java string concatenation turns a null reference into the text "null", so an unset code base comes out as a real-looking codebase value pointing nowhere. The cleanest fix is to skip the codebase entry whenever codeBase is null, which gives the browser's default of loading from the page's directory. I'll add a short comment on the first guard to say this. Putting in an empty string instead would still emit an attribute, and how an empty codebase gets resolved is less clear than leaving it out.

The other attributes are untouched. The codebase attribute on the OBJECT points at JInstallerURL, not at the applet code base, so it stays. Any other place that interpolates codeBase, such as the IE branch, probably needs a look as well. The stated goal is that the markup leaves the codebase out entirely when no code base is set. While I'm here, the row style uses "height=100%", which is not valid CSS. It should be "height:100%".

For the test, I set the code base to null, render with a Mozilla user agent, and assert the output contains no "null" at all. That catches both the Windows and Mac paths, plus any other spot that leaks the value.